The chapter-page type in `Constants.TypeCodes` only has the opaque name `code7`. Readers of the image-cap logic and the delete prompt have to remember that 7 means 篇章页. The constant should have a descriptive name so those page-type checks read clearly, with no change in behaviour.

Right now `TypeCodes.code7` is the raw value 7. Three aliases are defined from it: `PAGE_WITHOUT_PHOTO`, `PAGE_WITHOUT_GUIDE` and `noAddPicPage`. The doc comment on those aliases says the value is the chapter page, which shows text only, offers no picture and shows no guide. Callers such as BookLevelUtils, which caps images at 5 for article-limit themes, and PhotoPrintDeleteAction, which asks "确定要删除本篇章页吗？", still compare against `code7`. Their comments also talk about "code7 pages", which tells the reader nothing.

I'll rename `code7` to `PAGE_CHAPTER` rather than point callers at one of the existing aliases. Each alias describes a single side effect, while the chapter role is what the callers actually mean. The three aliases stay and are redefined from the new name, so they keep the value 7.

Every use of `code7` has to move over. That means both Kotlin callers and their comments, plus any other references elsewhere, which I still need to search for. `code9` and `code14` stay as they are for now. A test only needs to confirm that `PAGE_CHAPTER` and the three aliases all equal 7.